The detail feed presenters refer to the nested repository interface of DetailContract using the binary form `DetailContract$Repository`, in both imports and casts. Java source does not resolve that name, so these files fail to compile. They should use proper Java syntax so the module builds again.

In DetailMapSitePresenterImpl, the import and the cast before `getFeedByMapSite(type,id,realOffset,lastFeedId)` both use `DetailContract$Repository`. That dollar-sign spelling is how a nested type is named in bytecode. Source code names a nested type with a dot, so javac probably cannot resolve this reference. The fix is to write `DetailContract.Repository` in the import and in the cast. The call, its arguments and the subscriber logic stay the same.

I could instead import `DetailContract` and qualify the cast, as the creator presenters do with `CreatorContract`. Importing the nested type directly makes the smallest edit here and matches the sibling detail feed presenters. The same spelling appears in DetailFeedSPresenterImpl, DetailRecommendPresenterImpl, DetailMapGoPresenterImpl, DetailMakerPresenterImpl and DetailNewTaskPresenterImpl, and all of them need the same correction. Other files may still contain `$`-style references and need a search. A clean compile of the module is the real check. Behaviour does not change, so no unit test is needed beyond that.